In the cost list, a fuel-cost row whose oil number is empty can show the oil grade of a different record, because recycled rows keep the previous "油品 …" text. An empty oil number should show a blank label, as it does on a freshly created row.

In the adapter's convert step, the oil_number view is only written when item.getOil_number() is non-empty. In that case it appends "#" if missing, so "92" and "92#" both read "油品 92#". When the value is empty, nothing is written. RecyclerView reuses row views, so a recycled row keeps whatever grade the last bound item showed. The comment even describes this as leaving the text unchanged. That is the bug: stale data on the wrong record.

The smallest fix is an else branch that sets the oil_number text to an empty string. That matches how a new row looks, and I leave the non-empty formatting alone. I considered showing "油品 " or a placeholder, but a blank matches the never-bound state. The comment needs updating to say the text is cleared. A test should bind an item with "92", rebind the same holder with an empty oil number, and expect empty text.